The background service that keeps the driver's location updated and runs while the app shows its ongoing notification needs work. It calls the core support, Retrofit and Play Services task APIs through unclear short names such as a.a, .b(...), .U(...), f_2 and d_2, which are hard to read and probably do not match the public library APIs the project builds against. Its notification PendingIntents do not say whether they are mutable, which newer Android releases require. When the user taps the exit action, the service is asked to stop but then keeps setting itself up anyway. The service should build cleanly, keep sending locations, and stop fully when the user exits.

Right now the service checks location permission with a.a(this, ...), builds its ApiInterface through getRetrofit(this).b(...), sends the location with .U(new f_2<IsSuccessResponse>()), and handles the reply in callbacks named a and b that take d_2 and t types. The last known location comes back through an anonymous e.d.a.c.j.f_2<Location> whose method is i. What these names mean is unclear from the names alone, and they probably do not resolve against the public androidx, Retrofit and Play Services APIs. Other classes in the same effort, such as the register fragment and the new document screen, already use ContextCompat, Callback/Call/Response, enqueue and OnSuccessListener. I will bring this service in line with them.

The mapping is direct. a.a becomes ContextCompat.checkSelfPermission. The Retrofit .b becomes create, .U becomes enqueue, f_2 becomes Callback, d_2 becomes Call and t becomes Response. The two overrides become onResponse and onFailure. The location listener becomes OnSuccessListener with onSuccess. I am not changing what any callback body does. onResponse still calls saveLastLocation. onFailure still logs through AppLogger and dismisses progress. onSuccess still assigns currentLocation. I need to keep these in the right slots: the old a is the response path and b is the failure path, and swapping them would quietly change behaviour. I could wrap these calls in small helper classes, but the other screens call the library APIs directly, so a helper here would add a second style without any benefit.

The two PendingIntents have a separate problem. The notification tap intent comes from TaskStackBuilder with only FLAG_UPDATE_CURRENT. The exit action uses PendingIntent.getService with flags of 0. On Android 12 and later, an app targeting that level must state mutability or creating the intent fails. Neither intent is ever filled in by someone else, so FLAG_IMMUTABLE is the right choice. For the tap intent I combine it with FLAG_UPDATE_CURRENT so that behaviour stays the same.

The stop path is a real bug. In onStartCommand, the "veldedor.provider.stopforeground" action calls stopForeground(true) and stopSelf(), but then execution falls through to the code after it. That code replaces the handler and carries on as a normal start, so the service rebuilds its state after being asked to go away, and it may return a sticky result that brings it back. Returning START_NOT_STICKY right after stopSelf ends the call there and tells the system not to recreate the service. I will leave the existing comment about the handler being replaced on each start alone, because it still describes the normal path.

There are edge cases I am leaving as they are. The permission check still accepts either coarse or fine location. The last-location callback can still overwrite a newer fix that arrived through onLocationChanged, as the comment already says. saveLastLocation still runs both before the request and again in onResponse. Whatever else depends on these old short names in other classes, including how ApiClient.getRetrofit is declared, still needs a look so the project builds as a whole.

A test should cover a few things. Sending the stop action should leave the service stopped, return START_NOT_STICKY, and not install a new handler. On an API 31+ emulator, posting the foreground notification should not throw over PendingIntent flags, and both actions should still work. A faked successful location update should save the location, and a faked failure should log and dismiss progress without crashing.